The command tests for setting a loot-table location on plates, weapon racks and chests/baskets only pass against placeholder "test" tables. Those are not content the mod actually ships. They prove the command wiring but not that a player-facing table resolves and rolls. The mod now ships real loot tables for plates, weapon racks and chests, and the server should load every one of them. The command tests should target shipped tables such as plates/gundabad, weaponracks/hobbit and chests/bree_town_farm. They should check that a roll yields items those tables can really produce.

Today the command tests place a tile entity, call setLootTable with a path under the lotrextended namespace, and check both the confirmation message and what the holder rolls. For the plate, weapon rack and reed basket, the paths are "plates/test", "weaponracks/test" and "chests/test". The assertions match whatever those fixtures contain: a plate of fish and chips, an iron dagger on the rack, and a cherry somewhere in the basket. The refusal test also reuses "plates/test" to show that a keg rejects a plate table. These tables exist only to make the tests pass, so the tests say nothing about the content players get.

Since the mod now ships its real loot tables, I want the tests to use them. I'll switch the plate to "plates/gundabad", the rack to "weaponracks/hobbit" and the basket to "chests/bree_town_farm". The confirmation strings change with them, because the message echoes the full lotrextended: location. The alternative is to keep the test fixtures next to the shipped data. But then the placeholder tables would still be loaded by the real server, and the new server-start check compares everything under loot_tables on the class path against what the server read. Pointing at real tables is simpler and checks more.

Real tables have more than one outcome, so exact-item assertions need care. The Gundabad plate can produce one of a few foods. After the plate ticks, I'll assert that its food item is one of the vanilla item Items.field_151078_bh, maggoty bread or man flesh, rather than pinning one. The rack still expects LOTRItems.IRON_DAGGER with assertSame. That only holds if the hobbit weapon-rack table always gives that dagger, which I need to confirm in the shipped JSON. Otherwise the test becomes flaky. For the basket I keep the anyMatch over all slots, but change the expected item to the vanilla Items.field_151116_aA. I still need to check that the Bree farm chest table always produces it somewhere, since a chest roll can come out empty of a given entry. The bookshelf's red-book check and the pot stay as they are. This means adding the Items import.

The refusal case must still fail for the right reason. A plate table set on a keg is the wrong kind, so "plates/gundabad" works just as "plates/test" did. The check that the keg's accessor loot table stays null is unchanged. The armor-stand case still uses "armorstand/test", but it is refused because there is no holder at that position, so whether that table exists does not matter there.

Elsewhere, the same move to shipped data shows up in three places. A server-start test requires that every shipped loot table, spawner, hired-unit profile, trader profile and tag is loaded. The data-gen test now expects the barrow wight's first entry type to be "minecraft:item". A warg test expects gray fur from a loot modifier instead of plain fur. The tests here should pin down three things: the exact confirmation text for the real paths, that each holder rolls on first use into something its real table can produce, and that a mismatched table kind is still refused without leaving a table set.